The check box in our forms and dialogs only shows a (possibly translated) label. It cannot be tied to a flag cell of a data row the way the text inputs now can, so every form has to copy the flag into the box and back by hand. That is easy to forget and leaves rows out of step with the screen. I want a check box that can be bound to a flag cell. It should show the box ticked when the flag is non-zero and store 1 or 0 when the user clicks it. It should also follow the row when the flag changes elsewhere, and stay disabled when the access rules forbid editing.

Today CheckBox is a thin JCheckBox with a Behavior helper. Its text constructor passes GuiText.of(text) straight to the superclass, and the overridden setter probably applies the same lookup. It knows nothing about rows. The text inputs are getting a Binding object that registers a property-change listener and a pending edit on a RowBinder, formats and parses values, writes only when the value differs, and consults an AccessHandler for editability. The check box should reuse that instead of growing its own plumbing.

So I give CheckBox its own Binding. bind(binder, path) hands it updateState as the refresh and updateModel as the commit. updateState treats any Number other than zero as selected, and null or anything else as unselected. updateModel writes Double 1 or 0, since flags are stored as numbers. User clicks reach the row through an item listener. setSelected fires that same listener, so updateState sets a refreshing guard around it. Without the guard, showing the row's value would immediately write it back, and a refresh while the binder is being filled could mark the row dirty. The listener lives in the no-arg constructor, so the text constructor must now chain to this() and then call setText, rather than calling super directly. Otherwise boxes built with a label would never report clicks. setBehavior disables the box when the binding's access handler says the cell is not editable. setAccessHandler stores the handler and re-applies the current behaviour.

Generated form code probably also calls setters for formatter, decorator and descriptor, plus stateChanged. I accept and store those values so that code compiles; stateChanged just commits. Tests should check these cases. A flag of 1 shows ticked, and 0 or null shows unticked. A click stores 1.0 or 0.0. A change made through the binder updates the box without writing back. A non-editable handler leaves the box disabled.